The update download's archive check exists twice: ApkDownloader keeps its own copy of the package-name, version-code and signing-certificate checks, even though the shared ContinuationDispatch class is meant to carry that logic as its case 28. Several other screens and managers likewise route small callbacks through their own one-off classes. I want the downloader, and the other call sites that have a matching dispatch case, to use that shared class. This leaves one source of truth for how a downloaded APK is accepted or refused, so the two copies cannot drift apart.

Right now ApkDownloader.archiveCheck(info) returns a (File) -> Unit. DownloadUpdate passes it to ApkFileDownloader.download after the sha256 check. The lambda reads the file through getPackageArchiveInfo with GET_SIGNING_CERTIFICATES. It refuses the file when Android cannot parse it, when the package name differs from the app's own, or when longVersionCode does not equal info.versionCode. It also refuses when the installed and archive signer sets differ, or when either set is empty, because two empty sets would compare equal. Every refusal deletes the file before throwing IllegalStateException. The method's own doc says it mirrors ContinuationDispatch case 28. That class is meant to handle that case, so keeping this copy only invites drift.

I'll delete archiveCheck and have DownloadUpdate construct ContinuationDispatch(downloader, 28, info) as the write-phase check. ApkDownloader keeps signingCertificates, because case 28 uses it. It has to stay reachable from the dispatch class. The PackageManager import goes away. I'll update the class comment to say where the check lives. The Download holder in the Xray path currently types its callback as X5.c_2. For ContinuationDispatch to fit there, I'll widen that to kotlin Function1. The same consolidation applies elsewhere: the WebView factory in WebsiteContentLambda (case 3), InstalledAppsLoader's filter (case 4), the layout place action (case 10), the settings lifecycle hook (case 12) and the Xray download writer (case 5). Each of these keeps its own arguments. I still need to confirm each case number matches the behaviour it replaces.

The risk is behavioural mismatch, so I want a test that pins down case 28. It should cover an unparseable file, a foreign package name, a wrong version code, mismatched signers and an empty signer set. Each of these must throw and leave no file behind, and a matching APK must pass untouched. I'd also check that the refusal messages surface through the download's Result the same way they did before.